The feedback screen's send handler, like several other activities, is hard to read and maintain. A local holding the email input is misspelled as emalStr. The toasts pass a bare 0 for the duration, and a comment is needed to explain that 0 means a short toast. I want this cleaned up so the code reads clearly. Validation, the toast texts, how long toasts show and what gets sent in the feedback request must all stay exactly as they are.

In the btn_send_ac_suggestion branch, the handler reads the suggestion, email and phone fields and trims each one. If the suggestion is empty, it shows "内容不能为空". Otherwise it rejects a non-empty email that fails Tools.isEmail, and then a non-empty phone that fails Tools.isPhone, each with its own toast. If both pass, it calls DataService.getInstance().InsertFeedback with the timestamp, its signature, the suggestion, email, phone and customerId. The email local is spelled emalStr, and every Toast.makeText passes the literal 0. That is why a comment sits there to say 0 equals Toast.LENGTH_SHORT.

The fix is a pure readability pass. I rename emalStr to emailStr everywhere it appears, including the InsertFeedback argument, so the request carries the same value. I replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so toast duration does not change, and the explanatory comment can go. I keep the nested if/else-if structure rather than switching to early returns, which would widen the change for no gain. The same cleanup is probably wanted in the other activities that still pass bare 0 durations or carry misspelled locals, so they are worth a look. No logic moves, so a test only needs to show two things are unchanged: each validation message still appears for its case, and a valid submission passes the same email and phone to InsertFeedback.